Channel callbacks for withdrawals often carry only the withdrawal serial number, not our internal id. Today the withdraw service can only look a withdrawal up by id, so callback handling cannot resolve the record. Serial-based lookup and approval are needed so channel callbacks can complete withdrawals.

Right now `FinanceWithdrawService` exposes `searchSingle(Long id)`, and the impl's `approve` calls `financeWithdrawRepository.findFirstById(entity.getId())` unconditionally. A channel callback that reports only the serial number can't be matched to a row. The repository already has, or will get, `getFirstBySerial`, so I'm adding `getBySerial(String serial)` to the interface. It returns the raw `FinanceWithdrawTable` rather than a DTO, because the callback handler needs the table fields. I'm not repurposing `searchSingle`, which is id-based and returns a DTO.

In `approve`, I'll fall back to the serial when the id is null. After the lookup I'll set the id back onto the entity, so downstream code that reads `entity.getId()` still works. The null check still covers an unknown serial by throwing `info_not_found`. The agent-withdraw service needs a matching `getBySerial` and an `approve` method too. Tests should cover approve by serial with a null id, an unknown serial, and the existing id path.